The adapter code is cluttered with needless noise. It wraps findViewById results in casts that the compiler no longer needs, and it keeps throwaway temporaries that exist only to be returned. Tidy this so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the RecyclerAdapter, onCreateViewHolder inflates rcy_adpter_item, stores the new AdapterItem in a local viewHolder and then returns it on the next line. The AdapterItem constructor casts findViewById results to ImageView and TextView explicitly. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. The local variable adds nothing either, and I'll return the new AdapterItem directly. The same redundant casts appear in the other pager adapters, so I'm cleaning them up together.

This depends on the compile SDK having the generic findViewById. It probably does, given the androidx-style NonNull in use, but I'll confirm in the build config. Any view ID that maps to a different widget type would still fail at runtime, exactly as it does now. The only non-cast touch-up elsewhere is renaming a misleading Chapter variable from video to chapter. No behaviour changes, so existing UI checks should keep passing, and a compile plus a lint run is the real test.